The podcast download notification code does redundant work. The progress view sets the same progress bar value and percent text twice on every update, and the channel setup keeps a throwaway local for the importance. Clean this up so each update is applied once, with no visible change for users.

In the progress update, the RemoteViews block calls setProgressBar on R.id.determinateBar with max 100, percent and indeterminate false twice in a row. It also sets R.id.percent to "$percent%" twice. Each call only records another action, so the second copies change nothing on screen. They just add work and noise on every update. I'll keep one of each. Order matters a little: the bar update still comes before the percent text, and the timeRemainingTitle text after it stays as is.

In the channel setup under the Android O check, the local importance exists only to be passed once to NotificationChannel. I'll pass NotificationManager.IMPORTANCE_HIGH inline instead. The channel id string and the setChannelId call stay the same, so channel behaviour does not change. A test should pin down that a progress update still shows the right bar value and percent text, and that the channel is still created with high importance under the same id.